In the Sanitizer class, some parameter names say the wrong thing. Both cryptAndCSRF and cryptAndCSRFNoForm call their token parameter tokenAntiCRSF, with the letters transposed, while the method they hand it to is spelled addTokenAntiCSRF. The encryptB64 method names its input toDecrypt even though it encrypts it. Anyone reading the code or seeing these names in IDE hints is misled. The names should match what the values are, with no change in behaviour.

Right now cryptAndCSRF and cryptAndCSRFNoForm take a parameter named tokenAntiCRSF. They check it for null and pass it to HtmlCrypt.addTokenAntiCSRF. The misspelling makes the name look like a different acronym from the method it feeds, and readers may wonder whether it is a separate concept. Separately, encryptB64 takes a string called toDecrypt and passes it to SanCrypter.encryptB64. That name was probably copied from a decrypt counterpart and never updated. Both problems are only about names. I rename the parameters to tokenAntiCSRF and toEncrypt and update every use inside each method body, so that no reference still points at the old names.

Java parameter names are not part of a method's signature for callers. Call sites elsewhere in the project therefore do not need to change, and no overloads or reflection based on argument position are affected. Something that reads parameter names at runtime would need compilation with parameter metadata, which seems unlikely here, but I may grep to confirm. The method names themselves stay as they are, because renaming cryptAndCSRF would break callers. Behaviour is identical: the null check, the cryptHref branch, the setCryptForm(false) call and the exception fallbacks are unchanged. No new test is needed. Existing tests of these methods should still pass as a check that nothing moved.